In the live room view, repeating some actions leaves stale state behind. After the PK fold view is removed, showing it again does not put a view back on screen. Setting the random-PK timer or starting the cure countdown a second time leaves the earlier timer still posted, so two timers run and tick together. Each show or start should leave exactly one fresh, working view or timer.

Today removePkFoldView takes mPkFoldView out of cl_content but keeps the reference. showPkFoldView only calls addPkFoldView when mPkFoldView is null, so after one removal it refreshes a detached view and nothing appears. I could re-attach the kept instance instead, but addPkFoldView is already the one place that creates and adds the view, so clearing the field on removal is simpler. Then "absent" means both "never created" and "removed", and the comments on both methods need rewording to say so.

The timers have the same kind of leak. setMyTimer replaces this.timer and posts the new one with a delay of 0, and the cure-task path does the same with cureTime and ClickTimer(60). Neither removes the earlier Runnable, and these runnables probably re-post themselves, so an old one keeps running. Calling removeCallbacks on the old reference before reassigning fixes this. On first use the reference may be null, and I expect removeCallbacks to accept null quietly, but that needs a check. Tests should show that remove then show puts the fold view back, and that two setMyTimer calls leave only one timer posted.